The flag in FateGuideNewHelper that says whether the index tab tips still need to be shown is named like a getter function, though it is a state flow property. Its one collector in OperationsLayout calls the emitted value `tabInfo`, which wrongly suggests tab data. Rename both so callers can tell at a glance what the value means.

Right now `getIndexTabTipsFlow` is a `MutableStateFlow` that starts as the inverse of the stored `KEY_TAB_TIPS_SHOWN` boolean, and `onIndexTabTipsShown` persists true and sets it to false. So the value means "tips are still due". Nothing about it is a getter. In OperationsLayout, `combine` pairs it with `GlobalSwitchHelper.switchConfigFlow` and names the boolean `tabInfo`. That boolean is then passed straight to `showReceiveRewardTip`, which misleads anyone reading that call.

I'm renaming the property to `indexTabTipsFlow` and the lambda and destructured names to `tipsDue`. Behaviour does not change: the initial value, the persistence and the combine logic all stay the same. The property is public, so I still need to search the project for any other references to the old name and update them, or the build breaks. A test only needs to confirm that the flow emits false after `onIndexTabTipsShown`, the same as before.